The password-free amount screen reads the typed payment password through a call named `initView()`, which says nothing about returning a password. It also reaches into a catch-all request helper both for the pass-free request and for opening help. The same confusing pattern appears in the other password and withdrawal screens. The goal is a cleanup with no behaviour change, so the code says what it does:

- The password is read through a clearly named accessor.
- The help button opens the settings help screen directly.
- Password-free requests, the shared progress dialog and the close-on-event handler all follow the reorganised utility and event types.

Right now `PassfreeSettingActivity` gets the payment password by calling `pwdInput.initView()` in two places. The first is in the validation block, which checks for empty, then length, then agreement. The second is just before the request is sent. Both calls return the typed text, but the name suggests view setup, which makes the validation hard to trust on a read. The screen also depends on `ApiRequester` for three unrelated jobs: `requestPassFree` with type 1 to set or type 2 to change, `openHelp`, and the static `progressDialog` that `onDestroy` dismisses. It also subscribes to `AppletStateEvent` in `onEventMainThread` so that any applet state event finishes the screen.

The password widget is shared by `PasswordChangeActivity` and `WalletWithdrawActivity`, and the helper class is being reorganised under `CommonUtil2`. So I am switching every call site in step rather than keeping aliases. In this file, the password is read through `getPassword()` in both places. The pass-free request goes through `CommonUtil2.requirePassword`, with the same context, type, parsed amount and password arguments. I had thought of keeping a static "open help" wrapper in the utility. Instead, the help button calls `startActivity(SettingHelpActivity.createIntent(mContext))`, which keeps navigation in the activity and matches what the sibling screens are getting. `onDestroy` still dismisses the statically held dialog, now `CommonUtil2.progressDialog`, before unregistering from EventBus, so the dialog still does not outlive the activity.

The risky edge is the event handler. EventBus dispatches on the parameter type, so `onEventMainThread` has to take `IntHolder`, the type now posted for applet state. If the poster and the subscriber disagree, nothing fails at compile time and the screen silently stops closing. I will also confirm that the emptiness, 6-character length and agreement checks still run unchanged on the value `getPassword()` returns. The unclear name `IntHolder` is something I am following rather than choosing. It still needs a look that nothing else posts a different type expecting this screen to close.

Tests should pin down four behaviours:

- An empty or wrong-length password clears the field and reports only the first failure.
- Set mode sends type 1 and change mode sends type 2, each with the parsed amount.
- The help click launches the settings help activity.
- Posting the applet-state event finishes the activity, and destroying it dismisses the shared dialog.